Photo handling on this record-detail screen breaks in several ways. Cached local photos often never appear because loading them depends on the last slot having a server photo. One failed or erroring image download stops the rest from loading. A malformed server response leaves the screen waiting. The app crashes if the camera file cannot be decoded. A deleted server photo can come back, and a new photo taken in an earlier slot may not be uploaded. All slots should load, deletes should stick, and new photos should always go up.

Server photos load one at a time. `httpImageBitMap` fetches the URL for slot `upimageindex`, and the success and failure handlers each look for the next non-empty entry in `upImageArr` and start it. Cached local photos from `hcShare` "photos" are applied only when `upimageindex == upImageArr.length - 1`. That holds only if the last slot had a server URL. If the last server photo sits in slot three, the chain ends at index 2 and the local photos are never applied. The condition I actually need is "nothing further was started". So I will record in a local `started` flag whether the scan launched another download, and load the cached photos when it did not. That covers every layout, including the chain ending early. I make the same edit in both handlers, since they share the block.

The chain can also stop silently. In the download thread, any exception falls into an empty catch, so neither handler runs and later slots stay blank. Sending `handler_upimgaefail` from that catch moves the chain on, the same as a non-200 status already does. The comment there claims exceptions are swallowed, so I will rewrite it. In the same way, a `JSONException` while parsing the detail response only prints a stack trace. I will send `handler_hqnull` there too, probably the existing route for an empty result. I still need to check what that handler does to be sure it suits a parse error.

After a camera shot, `compressImageFromFile` can return null. `bit.copy(...)` then throws, and the comment even admits it. Returning early when `bit` is null stops the crash. The slot keeps its old content, which is a reasonable result for a photo that cannot be read. The comment should lose its warning.

The delete buttons for the six slots clear `imageArr[i]` and reset the view. They leave `upImageArr[i]` alone, so the server URL for that slot is still live. Code that later reads `upImageArr`, such as a re-run of the download chain or whatever builds the save payload, probably brings the picture back. Clearing `upImageArr[i]` next to `imageArr[i]` makes a delete final. The chain's scan already skips empty strings, so a blank entry is handled.

When a photo is stored in `imageArr[index]`, the upload bookkeeping in `upindex` is not touched. I read `upindex` as the point where uploads resume, so a new photo in a slot below it would be skipped. Setting `upindex = Math.min(upindex, index)` pulls it back far enough to include the new slot without moving it past pending work. I should confirm how `upindex` is consumed before relying on this, and make sure it is never negative here.

For tests, I would pin these down. With server URLs only in the first few slots, the cached local photos still apply. With a download that throws or returns non-200 in a middle slot, the later slots still load and the cached photos apply at the end. With a malformed detail response, the screen leaves its waiting state. With an undecodable camera file, there is no crash. A deleted server photo stays gone after reload or save. A photo taken in slot one after slot four is uploaded.